In message lists, an emotion sticker can appear in the wrong row. When a view holder is recycled while an animated webp is still loading, the late result for the old message lands in the new row. Each row should only ever show its own message's emotion.

Right now setView in EmotionViewHolder inflates the emotion layout, shows the loading animation, and then posts a job to emotionView. That job calls ImageLoader.loadAnimatedWebp, and its callback sets the drawable and starts playback. Nothing ties either the posted runnable or the callback to the message the view was bound for. So if the holder is rebound before the post runs, or before the async load finishes, the old result overwrites whatever the view shows now. I capture the current message as boundMessage and store it as a tag on emotionView, keyed by R.id.emotion. Both the posted block and the drawable callback return early unless the tag still matches by identity.

A tag on the view fits better than a field on the holder, because the check lives with the view that gets reused. Using the existing id as the key avoids adding a new resource. Identity comparison is intended, since a new bind stores a different message object. A test should bind message A and rebind B before A's load completes, then assert the view keeps B's drawable.